The settings test checks that the do-not-disturb toggle on the message notice screen is saved, but nothing checks choosing the end time of the quiet period. A broken time picker could fail to store the chosen hour, or fail to show it on the screen, and no test would catch it. Extend the settings test so that picking an end time is checked end to end.

Right now the settings test opens MessageNoticeActivity, clicks the dis_auto_tb ToggleButton and asserts that "is_disturb" is true in PrefrencesDataUtil. Then it moves on to clearing the cache. The quiet-hours end time goes untested. From the layout ids, tapping endTime_layout probably opens a popup window that holds a WheelView with id wheelView and an ok button. Rather than call an internal setter, I want the test to drive that UI. It clicks endTime_layout, takes the newest popup from Robolectric's shadow application, sets the wheel's current item, then clicks ok. I need to import android.view.View and the app's WheelView.

What the test should pin down is how the wheel index maps to the stored value. I expect index 9 to come out as "10", so the hours probably start at 1, but the adapter still needs a look to confirm that. The test then asserts that "end_time" in prefs equals "10", reading with a default of "12" so an unset pref cannot pass. It also asserts that endTime_tv shows "10", so both the saved value and the screen are covered. One thing to watch: getLatestPopupWindow must return this picker and not some earlier popup. That should hold as long as the picker is a PopupWindow that is shown right when the click happens.